After exporting a CSV, the app opens it in an external viewer, but the viewer is not allowed to read the file, so the export appears to fail. Any app that handles text/csv should be able to open the exported file.

In CSVUtil, two export paths finish by building an ACTION_VIEW intent with CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK. They put the uri in EXTRA_STREAM and set it as the data with type "text/csv", then call context.startActivity. The intent does not grant the receiving app any read access to that uri. A content uri (probably a FileProvider or download-store uri) is only readable by the viewer if the sender passes a grant along. Without one, the viewer gets a permission denial or shows an empty file. PDFUtil has the same gap and is moving to FileProvider.getUriForFile and FLAG_GRANT_READ_URI_PERMISSION, so the CSV side should match.

The fix is to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK in both CSV intents. A wider write grant would give the viewer more access than it needs. I'll leave the existing comment about the data already being flushed as it is. I still need to confirm that the CSV uri is a content uri under the provider authority, not a file uri. ExportTest's helper already checks the action, the mime type and that EXTRA_STREAM equals the data. It should also assert that the read-grant flag is set, so every export path is covered.